Several test classes (WebSessionTest, WebSalesTest, WebAccountTest, WebBillsTest, SmsJobsTest) each keep their own private copies of the same small helpers for typing into a field and reading a view's text. The copies have already drifted apart. The tests should share one version of these screen interactions, kept with the other agent actions, so they stay consistent.

Right now WebSessionTest has its own private static type and text helpers. type casts findViewById to EditText and calls setText, and text casts to TextView and returns getText().toString(). WebSalesTest and WebAccountTest carry identical copies, and WebBillsTest has only text. SmsJobsTest has package-private versions whose type casts to TextView instead of EditText, so the copies have already diverged. WebAgent already holds shared actions such as waitForDialog, so it is the natural home.

I'll move both helpers into WebAgent as public static methods, keeping the EditText cast for type. Each test then static-imports them instead of defining its own. Qualifying every call with WebAgent would also work, but static imports leave call sites like type(screen, R.id.txUsuario, user) unchanged. In WebSessionTest the EditText and TextView imports become unused and go. Activity probably stays, because login still takes a screen. SmsJobsTest now gets the EditText cast, so it probably needs a check that everything it types into is an EditText. No new test is needed: the existing tests passing unchanged is what I need.